When a package row in the logistics package list is reused for a package that has no goods, it still shows the goods rows of the package it displayed before. A package with no goods, or an empty goods list, should show no goods. Otherwise users see items that belong to a different package.

Right now setGoodsInfo calls mGoodsInfoList.removeAllViews() only inside the branch that runs when goodsInfo is non-null and non-empty. A null or empty list skips that branch entirely, so the children added by the previous bind stay in the container. Rows are rebound through setPackageInfo, probably by an adapter that recycles views, so stale goods carry over to an unrelated package. The fix is to clear the container before the null/empty check. I could instead add an else branch that clears it, but clearing first gives one path for both cases. The loop that merges adjacent entries sharing an id is left as it is, and a non-empty list still clears and rebuilds as before.

The test should inflate the real package list item layout. It binds a PackageInfo2 that has a single LogisticsDetailGoodsDO, then rebinds the same view with goodsList set to null. After that, the goods_info_list container should have zero children.